Several preference stores open their SharedPreferences files with the bare literal 0 as the mode. That forces readers to remember, or lean on comments, that 0 means private. Replace it with the named Android constant everywhere so intent is obvious at the call site, with no change in behavior.

Right now PreferenceStore.getPreference and putPreference both open "share_data" with mode 0. A comment has to explain that 0 is MODE_PRIVATE. The same literal appears in LoginIdStore ("cn_login_id"), InviteLinkStore ("invite_binding", in four places) and NotificationPermissionHelper ("room_notification_permission", two places). Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file names, keys and defaults all stay as they are, and existing stored data keeps being read exactly as before.

I'm only swapping the literal for the constant. I'm not pulling the file names into shared fields or restructuring the stores, which keeps the change purely cosmetic and easy to review. The comments that explain mode 0 now repeat what the code says, so they probably deserve a trim later, but that is optional. Nothing else needs to change. A test only needs to confirm that values written with putPreference or saveLastId still come back from the matching getter unchanged.